The expanded dashboard chart cards misbehave in several ways. Line chart series are drawn in the wrong colours instead of the app's primary and dark primary colours. The line chart can crash while drawing x-axis labels when the axis reaches a position that has no label. When a recycled card goes from a graph that has a description or dynamic parameters to one that does not, the info icon and the parameters card stay visible from the earlier graph. Each card should show only what belongs to its own graph and should never crash.

In the line-chart path, each LineDataSet gets `setColor(R.color.colorPrimary)` and `setValueTextColor(R.color.colorPrimaryDark)`. Those are resource ids, not ARGB ints, so MPAndroidChart treats the id number as a colour and the lines come out in some arbitrary shade. I'll resolve them with `ContextCompat.getColor(context, ...)`, which applies the context's theme only from API 23 onwards. That needs the androidx.core import. The `context` field is already used elsewhere in this class, for the DialogInfo cast, so I'll reuse it.

The x-axis formatter casts the float to an int and calls `labels.get(...)` directly. The comment already admits that any value at or beyond `labels.size()` throws. The chart can ask for axis positions outside the data range because of padding, granularity or axis extension, and a negative value is possible too. So I'll bounds-check the index on both sides and return an empty string when it is out of range. Clamping to the last label would repeat a label and mislead, so blank text is better than clamping. The comment should be updated to say so. While I'm nearby, the pie data is typed as `ChartData<IPieDataSet>`. I'll declare it as `PieData` so the concrete type matches what is passed to `pieChart.setData`. That is a tidying change, not a behaviour change.

The visibility problem comes from view recycling in the expanded holder. The info icon only ever gets set to VISIBLE when `getReport_desc()` is non-blank, and the comment says that a blank description leaves visibility untouched. A holder reused for a graph without a description therefore keeps the icon, and its click listener, from the previous bind. The `cardview` and `getIs_dynamic_params()` case has the same flaw. The fix is to add else branches that set GONE. I pick GONE over INVISIBLE so the layout collapses. I'm assuming both views are meant to be hidden by default; their XML defaults probably need a look to confirm that. The stale click listener on the icon stays attached, but it can't fire once the icon is gone. One catch is that a null `dashboardGraphs` throws inside the try, so neither branch runs and the old state persists. That is outside the scope of this fix.

Tests should pin these down. The formatter should return "" for -1 and for `labels.size()`, and the right label for indices in range. Binding a holder first with a description and dynamic params "true", then rebinding it with a blank description and a null or "false" flag, should leave both views GONE. The line data sets should report the resolved colour ints, not the resource ids.